PictureSelectView still calls the image loader through unclear short names like com.c.a.b.e_2 and its method a(...). The utility classes it relies on are moving to the real Universal Image Loader API. This view has to follow, or it stops compiling and becomes hard to read and maintain.

Right now setImageLocalPath shows a local file through com.c.a.b.e_2.a().a("file://" + path, imageView). uploadImage takes an e_2 loader and passes it to ImageLoaderUtils.displayQiniuImage and QiniuImageLoadListener. ImageLoaderUtils is switching to com.nostra13.universalimageloader.core.ImageLoader. Its displayQiniuImage now takes an ImageLoader and an ImageLoadingListener, and the overloads taking e_2 are gone. So this view no longer matches its helper. I keep the behaviour the same. ImageLoader.getInstance().displayImage with the same "file://" prefix replaces the old static accessor. uploadImage's parameter type becomes ImageLoader.

I keep the loader as a parameter of uploadImage instead of having the method fetch the singleton itself. Its callers pass the loader in, and changing that would widen the edit. QiniuImageLoadListener's constructor probably has to accept ImageLoader now and implement ImageLoadingListener, so it still needs a look. Every caller of uploadImage also has to be checked for the new argument type. As a test, a local path should still render, and uploadImage should store the qiniu key before the load starts, so onPhotoClick still skips the picker.